Robolectric tests that start MainActivity never destroy it. Those activities stay alive after the test finishes. When a later test changes the default night mode, every leftover activity gets recreated along with the current one, and tests interfere with each other. Each test should clean up the activity it started.

AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. The other screen tests do the same. Robolectric probably keeps these activities registered across tests in the same run. Then a night-mode change, such as MenuScreenTest resetting to MODE_NIGHT_FOLLOW_SYSTEM in its @After, recreates every stale MainActivity too, not only the live one. That puts unrelated work and state into a later test.

The fix is to hold on to the ActivityController and call destroy() once the test is done. In AppStartTest there is a single test, so I keep the controller in a local and destroy it at the end. That is simpler than adding a field and an @After. The Kotlin tests store the controller in a nullable field, capture it with also{} when they build the activity, and destroy it in @After. The null check covers tests that never start the activity. MenuScreenTest should also close its scenario. A good test is that changing night mode after these tests recreates only activities that are still live.